The Notes tests only confirm that tapping Start asks Android for Screen6 by class name. They never open that screen, so nothing shows the arcana page comes up correctly. Now that Screen6 exists, the start-button test should actually open the screen and check it, giving the arcana page real coverage instead of an intent check alone.

Today NotesTest builds its activity in a field initializer. A private launcher() resolves Launch.launcher() through Class.forName, and Robolectric.buildActivity sets the activity up. startButtonOpensScreen6 clicks StartButton's view, reads the next started intent from the shadow, and compares the component class name against the package name plus ".Screen6". That only proves an intent was sent. Screen6Test also needs the same steps: start the launcher, tap, follow the intent to the next screen. So I'm moving them into a small shared Screens helper rather than copying them.

NotesTest gets a @Before that calls Screens.start(), which replaces the field initializer and the launcher method. The Activity, Intent and Robolectric imports go away. The start test taps through Screens.tap, then Screens.next(notes, Screen6.class). That helper still checks the intent's class name, then builds Screen6 from that intent. The test asserts the opened screen's title is "Arcana", which pins both that the right screen was asked for and that it set itself up. Other tests still use shadowOf, so that import probably stays; I should check.